The note parser in Note labels its regex captures with unclear names, nameStrA and nameStrB. It is hard to see that one is the note letter and the other the accidental. I want names that say what each capture holds, so the parsing logic reads plainly, with no change in behaviour.

Right now the parser pulls five groups from the matcher. Group 1 is the duration, group 2 the asterisk, groups 3 and 4 the note name in two pieces, and group 5 the octave. It builds note.name from group 3 and appends group 4 when that group is not null. The variables for groups 3 and 4, nameStrA and nameStrB, hide what they mean. Going by the code, group 3 is probably the base letter and group 4 an optional accidental such as a sharp or flat. I'll still check the pattern itself to confirm that. Renaming them to letterStr and accidentalStr makes the null check read as "only when an accidental is present".

This is a rename only. The defaults stay the same: duration falls back to 1 when group 1 is null and octave to 4 when group 5 is null. The concatenation order is also unchanged. The rename fits the wider naming cleanup happening around the project. A test should pin down that a plain letter and a letter with an accidental both produce the same name string as before. It should also cover missing duration and octave.